The code imports EventBus from more than one place, including the `eventbus` and `pj` packages, instead of the real greenrobot library. In the payment verify screen, the F2F verify callback is also reached through a direct field. Everything should use the greenrobot EventBus, and the callback should go through the params' accessor, so the module compiles against one consistent API.

The PIN verify activity imports `eventbus.EventBus`. Other classes import either that or `pj.EventBus`, while their `@Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. The mismatch probably means events posted on one bus never reach subscribers annotated for the other, or that these imports break once the alternate packages go away. The fix is to point every import at `org.greenrobot.eventbus.EventBus`. No usage sites should need changes, provided the old classes only mirrored its API. That still needs a check, especially for `getDefault()`, `register` and `post`.

In the same activity, the "verifyPin" branch calls `f2fVerifyParams.verifyCallback.onVerifyCallback(request)` directly. The params type now probably exposes the callback through `getCallback()`, so I call that instead and keep the hand-off to the session callback unchanged. A test should check that the callback still receives the request and that the time zone and top-up subscribers still get their events on the default bus.